The cart fetch job still parses the cart summary and cart items through method names that the cart model classes no longer use after the parsing methods were renamed. The job needs to call the current names so it builds and cart loading keeps working.

The success path reads the "items" array, the "cart" object and "orderCancelRemainingTime". It turns the summary into a CartSummary and each item into a CartItem through their parse methods, then posts an ItemBundle. The parsing entry points on CartSummary and CartItem are being renamed to fromJson as part of a wider cleanup. These calls would then probably no longer compile. I only update the two call sites. I do not keep parse as an alias on the models, because two names for one operation is exactly what the cleanup removes.

I cannot blanket-replace across the project. The naming is not uniform: ProductInfo moves to parse, Beneficiary to parseJson, and refreshToken becomes refreshAuthToken. So I check each model's real method name. Behaviour here should not change: items keep server order, an empty array yields an empty list, and the token-retry branch is untouched. OrderItem holds a CartSummary, so any other place that parses one still needs a look. A test should feed a sample response and assert that the posted ItemBundle carries the status, the parsed summary, the items in order and the remaining time.